In the reader's event handling, the translator and dictionary actions build the same "process text" intent twice, line for line. The only differences are the text passed in and the error message shown when no app can take it. The duplication makes the two paths easy to let drift apart, for example if one gains a flag and the other doesn't. I'd like that intent defined in one place so both actions are guaranteed to hand text to other apps the same way. What users see should not change.

Right now, when `ReaderModel` handles `ReaderEvent.OnOpenTranslator` and `ReaderEvent.OnOpenDictionary`, each branch builds its own `Intent(Intent.ACTION_PROCESS_TEXT)` with type "text/plain". Each puts the selected text into `EXTRA_PROCESS_TEXT`, sets `EXTRA_PROCESS_TEXT_READONLY` to true, and passes the result to the private `startActivity` with its own fallback string: `R.string.error_no_translator` or `R.string.error_no_dictionary`. The builder chains are identical apart from the source of the text (`textToTranslate` or `textToDefine`). That repetition is the whole problem.

I plan to pull the intent construction into a small private function that takes the text and returns the configured intent. Each branch then becomes a single call to `startActivity` with its own error resource. I'll give the function a short doc comment saying it hands text to processing apps in read-only mode, since the readonly flag is the detail most worth keeping visible. I considered a different shape: one shared branch, or a helper that also takes the error id and launches directly. I'm choosing not to do that. `startActivity` already owns the launching and the error fallback, and the share and browser branches use the same pattern of "build an intent, then call `startActivity`". Keeping the helper limited to building the intent fits that pattern.

Behaviour has to stay exactly the same: the same action, MIME type, extras and readonly flag, and each event still maps to its own error string. Nothing outside this class needs to change. A test should check that both events produce an intent with `ACTION_PROCESS_TEXT`, type "text/plain", the event's text in `EXTRA_PROCESS_TEXT` and readonly set to true. It should also check that when no activity resolves, the translator event surfaces the translator error and the dictionary event surfaces the dictionary error.